SdkHelper still has hardcoded literals where Android or the class already provides a name: a log tag string, the API level 28 check, and the view-intent action string. This makes the code harder to read and keep consistent. Replace them with the named equivalents, with no change in behavior.

SdkHelper has a TAG field that JS_skip and other methods already use. JS_PostEvent is the one place that passes the literal "xfxsdk" to Log.v instead. The version-code lookup checks Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode. JS_skip sets its intent action to the string "android.intent.action.VIEW". All of these work today, but the raw values hide what they mean. If TAG ever changes, the stray log tag will drift from it. The same kind of literal cleanup is happening in the dialogs, where a hex transparent color, an orientation value of 0 and a raw IME flag number get named.

The fix is to swap each literal for its framework or class name: TAG, Build.VERSION_CODES.P and Intent.ACTION_VIEW. P is API 28 and ACTION_VIEW is exactly that action string, so behavior stays identical. I only need to check that TAG's value matches "xfxsdk" if log filtering depends on it, and that Intent and Build are already imported, which they appear to be. This needs no new test. Any existing check only has to confirm that the version code and the skip intent come out the same.